The reminder storage coroutine bodies refer to two shared helpers by opaque names, _07z for the interface they implement and _0Kl for the close-on-failure utility. Readers of these classes cannot tell what either one does. I want both given descriptive names across every reminder store operation so the code reads clearly. The names should say that one is the suspend lambda body contract and the other closes a resource with a cause.

Every ReminderStore coroutine body, including cleanupNotifiedAndExpiredReminders, extends _0g1 and implements _07z. In each catch block, _0Kl.A00(resource, throwable) handles the database, cursor or transaction before the throwable is rethrown. The class comments and the inline comments about closing only on success already describe this pattern, so the names are the only unclear part. They match it to a suspend lambda body and to a close-with-cause step. I'm renaming the types rather than adding wrappers or comments at each call site. A wrapper would only add indirection, and comments at the call sites would drift. A rename keeps the behaviour identical, and the cleanup delete with its 2592000000L cutoff stays untouched.

The rename has to reach every importer at once. That covers the insert, update, delete and fetch bodies, and probably other classes outside ReminderStore that I still need to grep for. Otherwise a stale import X._07z or X._0Kl breaks compilation. The static method A00 keeps its name here. No new test is needed beyond a full compile.